When a song sits in a folder whose name contains a '#', such as "Mix #2", the art search does not list or show that folder's images properly. Choosing an image there should set it as the song's art, just as it does for plainly named folders.

The test theSearchListsTheFoldersImagesAndTheChosenOneShowsAsTheSongsArt builds a folder named "album" holding night_train.mp3, the square cover.png and a 40 by 20 wide.png. It then checks that the search lists those images and that the chosen one becomes the song's art. A plain name like "album" cannot expose the likely fault. Somewhere the image path is probably turned into a URL or URI string by joining text, and a '#' there is read as the start of a fragment. That cuts the path short, so the image cannot be found or loaded.

The fix probably belongs where file paths become locations. Building them from the File's own URI, or passing the File itself, escapes reserved characters. Stripping or replacing the '#' would not work, because other reserved characters would still break the path. Renaming the test folder to "Mix #2" makes the existing test cover the case. The space in that name is also worth keeping. The test should pin down that both images are listed and that the chosen one appears as the song's art.